The delete-comment error listener, like the other Volley error listeners in the app, is written against cryptic Volley type names (`q`, `b.g`) and a method named `a`. It should use Volley's standard public error-listener interface and error type, so the code compiles against the regular library and is readable.

Today CommentDeleteErrorListener implements `com.android.volley.q` and overrides `a(g error)`, where `g` is imported from `com.android.volley.b`. When called, it logs a debug line under the "HealthDetailActivity" tag and shows a "删除失败" toast. The names are unclear, and they tie the code to a Volley build that exposes those short names. The standard API calls the same contract `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I am switching to that, keeping the constructor, the `activity` field, and the logging and toast body exactly as they are.

This is not a one-file fix. Every listener in the project that implements `q` has to move at once, including the empty ones in app, service, cityselect and dialog and the one that calls showFailure. Any remaining `q`/`g` references, including where these listeners are passed to requests, probably need the same rename and still need a look. A test should confirm that an error delivered through `onErrorResponse` still produces the failure toast.